The list adapters show a media item's rating label through `h1_2.g(...)`. That name says nothing about what the call does, so anyone reading the binding code has to look inside the helper to learn it. The helper needs a name that says what it shows, and every call site should use that name.

In `MediaAdapter2`'s bind method, the rating row runs `DialogRatingHelpers.setRatingStars(media, 2.0f, ratingBar)` for the stars and then `h1_2.g(media, extraText)` for the text. The class name `h1_2` and method name `g` are unclear. Judging from what sits beside them, `g` probably writes the media's vote average into the given text view. The same call appears in many other adapters, bound to `movieRatingText`, `ratingText`, `castText`, `directorText` and others. I will give the class and method descriptive names, `WindowLabelHelpers.showVoteAverage`, keeping the `(media, TextView)` signature and its behaviour unchanged. That way no call site needs anything beyond the rename.

The other option would be wrapping the helper locally in each adapter. That would repeat the indirection and leave the opaque name in place, so a real rename is better. This file also imports `i1_2`, which stays as it is for now. Every caller, including the fully qualified ones, has to move in the same step, or the build breaks. This is a pure rename, so the tests only need the project to compile and the rating label to render the same as before.